The UI code uses two separate modifier types, app.coroutines.Modifier2 and app.coroutines.Modifier3, where Compose has a single androidx.compose.ui.Modifier. This split makes button content, previews and layouts harder to read and to pass modifiers between. Consolidate everything on the standard Compose Modifier type.

In ButtonContentLambda.buttonContent the code starts from Modifier2.empty. It passes that into RowScope.weight with weight 1.0F and fill true, and keeps the result as a Modifier3. The comment there says this lets the text take the remaining row width while later content keeps its own size. So one type holds the empty starting value and the other holds chained results, even though both stand for the same concept. Other files follow the same pattern: ButtonPreviewLambda, ComposableLambda, StepProgress.renderSteps and ComposeBlock all declare, cast to, or accept Modifier2 and Modifier3.

I'll point the imports at androidx.compose.ui.Modifier and retype those locals to Modifier. I'm not adding an adapter, because it would keep two names for one idea. The replacement import appears twice. That's a duplicate single-type import, so it should probably collapse to one line. I also need to check whether the companion member I reference, empty, INSTANCE or instance depending on the file, really exists on the new type. A compile of every touched file is the real test. A quick check that the weighted row still fills its width would pin down that the layout behaviour is unchanged.